The pangolin starts its roll at a player who is far away, as long as that player stands at roughly its height. It should roll only when the player is within its short reach of 8 units. As it is, it charges across the level without warning.

Right now the roll check in Pangolin uses dx < 8. dx is signed, so any player at a smaller x passes the check no matter how far off they are. The other limits are !isDead(), the MOVE state, delayRoll >= 0.5, dy <= 0.1 and the facing check through isFlip, which is true when scaleX and dx have the same sign. The result is that a pangolin facing left rolls at a player any distance to its left. The fix is to compare Math.abs(dx) against 8. I keep the signed dx in isFlip, because that is the part that checks the direction it faces, so distance and facing stay two separate checks. I also rewrite the comment so it describes the new bound and not the old flaw.

The test should pin both sides of the range. I make the pangolin face left by setting a negative velocity and updating its direction. With the player standing 12 units to its left, it should not roll over a number of frames. At 4 units it should roll, which shows up as a horizontal speed of 5. A related fix in Enemy also hardens fireHurt against an enemy whose body is already gone.